Several parameter names in AdMixerProxy mislead readers about what they carry. checkIssuePage takes a String called isProduction, and startUserDialog calls its arguments adapterName and config. These are really a page name, an AX key and a listener. The names should match their meaning so callers pass the right values. Behavior must not change.

AdMixerProxy forwards calls through reflected static Methods, and it catches every Throwable. The parameter names only reach the invoke call, and they are the only description a caller gets of what to pass. Right now checkIssuePage names its String argument isProduction, which sounds like a boolean flag, when it carries a page name. startUserDialog names its arguments adapterName and config, but they are an AX key and a listener object. Someone reading these signatures could easily pass the wrong thing. Since the values go through reflection, the compiler won't catch that beyond the declared types.

I'll rename the parameters to pageName, axKey and listener, and update the matching invoke arguments. I'll keep the types, order and handling exactly as they are: the null check on startUserDialogMethod, the boolean result, and the catch-all. No types or call shapes change, so callers need no edits and there is nothing new to test. An existing test that passes through values and checks the reflected target receives them in order would still hold. The same naming cleanup goes along in AdMixerManager, InterstitialAd and AdPackAdapter2.